Many of the Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text, getting a list row's view, and picking a spinner item. Some even borrow them from another test class. This duplication should be collapsed so every test shares one definition and new tests don't keep copying them.

Right now ExamTest defines row(ListView, int), text(View, int) and select(Spinner, int). NewsTest, GatePassTest, FeeTest, ChatTest and HomeTest each declare a private text helper for a View, an Activity, or both. LectureTest forwards its text helpers to ExamTest. LeaveTest has its own row that returns a String. All of these tests already extend AppTestBase, which holds login and idle, so the base class is the natural home. I'll add protected static versions there: text for a View and for an Activity, row for a ListView, and select, which calls idle.

Hoisting select there is fine because idle is already a static in the base. Duplicates in subclasses must be deleted, not just left to shadow the base versions. LeaveTest's row has the same signature as the new base row but returns a String. Because static methods hide rather than override, the compiler rejects a hiding method whose return type is not substitutable. So it has to go, and its callers become shown(row(list, i)).

NewsTest and GatePassTest have their own row overloads that take an Activity, and those can delegate to the base row. After the cleanup, unused TextView imports have to be dropped. The tests' behaviour should stay the same: the existing assertions keep passing against the shared helpers.